The instrumented UI tests share one app-wide database instance. Each test launches a fresh MainActivity, but the old database carries over, so state from one test can leak into the next. Each test, the rating prompt tests included, should start against a fresh database.

RatingPromptTest drives MainActivity through createAndroidComposeRule and opens the rate dialog from the More tab's "Rate me" card. Nothing in it resets ITDatabase.INSTANCE. That singleton probably outlives the activity, so the next test reuses the same open database and whatever an earlier test wrote to it. The purchase sheet and ads coroutine tests have the same gap. They already clear BillingDataSource.sInstance in an @After, so the database reset belongs beside that.

For this class I am adding an @After that closes ITDatabase.INSTANCE if it exists and then sets it to null, so the next access builds a new one. I close before nulling so the connection does not linger, and the safe call covers tests that never opened the database. This depends on INSTANCE being writable from tests, which still needs a look. A test should pin down that a rating-prompt interaction in one test does not carry over into the next.